Deep-link routing uses its own provider interface and result enum, separate from the shared component-provider type. Integrators have to implement a deep-link-only interface. ServiceProvider should accept the common ComponentProvider instead, with its result type named Component, and existing link behaviour should stay unchanged.

Right now this file declares a fun interface, LinkComponentProvider, whose createComponent() returns a LinkComponent enum. ServiceProvider holds an Optional of that interface. When the Optional is empty, a link opens the release named by its last path segment. The enum's doc says its values matter by ordinal: 0 release details, 1 in-app web view, 2 not supported. I want ServiceProvider to take Optional<ComponentProvider>, so I drop the local interface and rename the enum to Component. I keep RELEASE, WEB, UNSUPPORTED in exactly that order so the ordinal contract holds.

I still need to confirm where ComponentProvider is declared and that its createComponent() returns this Component. Every caller that builds a ServiceProvider, implements LinkComponentProvider, or switches over LinkComponent has to move to the new names. A test should pin two things. The Component ordinals stay 0, 1, 2 for RELEASE, WEB, UNSUPPORTED. An empty provider still falls back to opening the release from the last path segment.